The home and store row models, SellerScrollBaseModel among them, extend CoroutineEpoxyModel with their own holder types. The generated models and Epoxy hooks don't line up with that base. Bring these models onto a base that takes the row's holder type, so binding, unbinding and visibility hooks reach them properly typed.

SellerScrollBaseModel holds a horizontal seller list: a fixed clickListener set at construction, plus a per-model sellerDataList and impression sink. It extends CoroutineEpoxyModel<SellerScrollHolder>. The other row models are in the same position. The generated models call short hook names (u, t, A, s, a, b) with untyped holders, and those calls need to end up in their holder-typed forms. I'm introducing a generic HolderEpoxyModel<H extends ViewBindingHolder> that does this forwarding. Its default createHolder throws, so every subclass has to supply a holder.

For this file the job is only swapping the import and the superclass. The class keeps its fields and its comment. I still need to check that SellerScrollHolder is a ViewBindingHolder, or the bound won't hold. I also need to check that the subclass's createHolder and onBindHolder signatures match the typed forms. A test should confirm that binding a generated seller model reaches onBindHolder with a SellerScrollHolder and that unbinding reaches onUnbindHolder.